The bind test stops as soon as the home page shows the newly bound robot ("robot-20001"). Nothing checks that a freshly bound user can go on to use the robot's video. The test should carry the flow one step further: from the home page, tapping the video tab at the bottom should open the video screen for that robot.

Today the bind test gets to HomePageActivity through homeAfterPoll, then asserts that the current master id is "20001" and that the page text contains "robot-20001". It ends there. A bind that leaves the home page looking right but with the video tab broken would still pass. To go further, I have to find the tab by what the user sees, not by an internal id. I'll search the homepage_tab_view container with findViewsWithText for the R.string.tab_video label, then click the match's parent. The parent is probably the tab item that owns the click listener, since the text view alone likely isn't clickable; that needs a quick check in the tab layout. The existing click and next helpers then assert that VideoActivity opens from home.

This needs imports for View, ArrayList and VideoActivity. I'm taking the first match, which assumes the label occurs once in the tab bar. If it appears more than once, or not at all, get(0) picks the wrong view or throws. Either way the test fails loudly, which is acceptable.